The code that opens a private conversation or reports notification clicks is inconsistent across the app. The hello-message notification receiver, the match card, and the video and night-club history screens each pass a different constant for the private conversation type. Some call sites use unclear Postcard helpers. Analytics goes through an odd accessor, and the async callbacks use names that differ from one call to the next. These paths should agree on one private-conversation type and one analytics entry point. They should use the standard async callback names, so that chat opens reliably and clicks are counted.

Right now the receiver opens "/message/conversation/detail" with targetId set from data.getRongyId() and type set to Values.PRIVATE_MESSAGE. That happens in two places: the notification-click branch when an activity exists, and onResult after acceptFriend returns. Other screens pass Values.CONVERSATION_TYPE, Values.SINGLE_CONVERSATION or Values.PRIVATE_CONVERSATION for what is plainly the same private chat. If those values differ, the detail screen can open the wrong mode. Analytics calls go through Analytics.getInstance4(), and the IExec anonymous classes implement compute/onResult here but execute elsewhere.

I am standardizing on Values.CONVERSATION_PRIVATE for every private-chat route and Analytics.getInstance() for tracking. IExec becomes doInBackground plus onSuccess. I am picking the single constant that every caller can share rather than keeping a per-screen alias, so the conversation screen sees one value. In this receiver that means both navigation sites and both tracking calls ("sysnoti_click" and "notifyclick"). The branch that builds a scheme URL through privateConversationUrl when activity is null stays as it is. So does the try/catch that ignores analytics failures. RxTools2Kt.execAsync still has no error callback, as its comment notes.

Other files need the same treatment. Obscure Postcard calls like y, z, E, m and n become withInt, withLong, withString and navigation, and the LocalH5Provider open methods get specific names. NormalNightHistoryActivity reads getVipTime instead of getExpireTime. I still need to check that IExec really declares doInBackground/onSuccess and that CONVERSATION_PRIVATE exists in Values. A test should confirm that tapping a hello notification, with and without an activity, and the post-accept path all navigate with type CONVERSATION_PRIVATE and the correct targetId. It should also confirm that the click events are still recorded.